The app applies gender-specific rules, such as the horoscope form's minimum age for men, using the gender stored in the signed-in session. The tests seed that session with "F" and "M". Real sign-in probably stores the numeric codes the server sends, "1" for a man and "2" for a woman, so the tests exercise a session shape the app never sees. A rule keyed on the real code can then pass or fail in tests for the wrong reason. Please make the test sessions carry the real gender codes, and cover the rule that a man must be at least 21 to generate a horoscope.

In this test class, every scenario uses the static `signIn` helper, which takes a matri ID, a gender and a display name and plants a signed-in member. Sita Sharma (N100001) is seeded as "F" and Ram Thapa (N100002) as "M". Other test classes call it the same way. HoroscopeTest calls `CommunicationHistoryTest.signIn` in its `@Before`. ServicesTest uses a four-argument variant with an extra "2054" ahead of the gender. I haven't checked what that value means and I leave it alone.

The trouble is that the letters probably don't match what a real login writes. The member data seems to use numeric gender codes, 1 for male and 2 for female. Any app logic that compares the stored gender against those codes sees neither "F" nor "M" as a match. Then either a gender rule never fires in tests, or the code falls through to a default branch the real app never reaches. The age check on the horoscope form is the case I care about: a man must be at least 21. With "M" in the session, a test of that rule would prove nothing about production.

I could make the helper translate letters to codes, or teach the app to accept both forms. I'd rather not. A translating helper keeps a vocabulary in the tests that exists nowhere else. Accepting both in the app widens its contract only to please fixtures. So I replace "F" with "2" and "M" with "1" at every call site: in this class, in PhotosTest, SmsTest and ServicesTest, and in HoroscopeTest's setup. The unknown member N999999 in PhotosTest also becomes "1". The names, IDs and assertions stay exactly as they are, so any behaviour change will be visible as a failure rather than hidden by a fixture edit. Before relying on the codes, I still need to look at the session-writing code and the login response parsing to confirm that "1" and "2" are what is really stored.

For the age rule, I want at least one test that reaches gender through the real login rather than the planted session. `AccountTest.signIn("ram@example.com", "ram12345")` does that. The new HoroscopeTest case signs Ram in that way and opens the horoscope screen. It fills the form with a birth year 19 years before the current year, using `java.time.Year.now()` so the test doesn't age out. Then it taps generate and expects the toast "The minimum allowed age is 21" and no horoscope stored for N100002. Because the year is computed, the age sits clearly under the limit without needing exact day and month boundaries. A boundary test at exactly 21 would also be worth adding if the rule counts the birthday precisely.

There are edge cases to watch. Scenarios that switch members mid-test, such as the reply flow, the delete check where "the other member still has it", and the SMS history, must seed the second member with the right code too. Otherwise the second half quietly runs as the wrong gender. Strings like "He is interested in your profile" in the interest history may depend on gender. They should still render as before once the codes are right, and if they break, that points at the display logic.

What the tests should pin down: every existing scenario keeps its current assertions with numeric gender in the session. The man-under-21 rejection shows both the exact toast text and the absence of any stored horoscope. Other files in the change probably adjust the gender checks themselves. I should read those alongside this so the test codes and the app's comparisons agree.